The withdraw request is built with short, unclear calls such as sb.h_2.g(...).b(...) and cc.e_2(...), so nobody can tell what it does. It should read as a plain RxJava chain that sends the withdrawal, checks the reply, and reports only completion or error, as it does today.

RequestWithdrawAction currently starts from a call named sb.h_2.g(true), chains AccountWithdrawCall and ResponseCheck through .b(...), runs prepareRequest, and then wraps the result with cc.e_2 before ioToMainCompletable. Read in context, these most likely mean Observable.just, flatMap and Completable.fromObservable. AccountWithdrawCall and ResponseCheck are both Function types returning an Observable, so flatMap fits them. The comment already says only completion matters. Neighbouring code such as ButtonClickAction is being moved to standard Rx calls in the same way, so this class should match it.

I keep the behaviour the same. The chain emits true once, calls the withdrawal, checks the response envelope, and reduces everything to a Completable. Success still goes to ShowWithdrawCompleteAction and errors still go to WithdrawErrorCallback. I could write this with the new stream.Source helper instead, but plain Observable and Completable match the existing prepareRequest and ioToMainCompletable extensions, so I use those. I still need to check that prepareRequest accepts an Observable here. A test should confirm that a successful DELETE calls onComplete and that an error envelope calls the error callback.